The scene-graph node API has misleading method names. The method called `rotate` actually sets a node's translation. `setPivot` actually sets yaw, pitch and roll. `scale` actually rotates. The getters named `getDepth`, `getHeight` and `getX` return world translation components. Callers such as the main menu camera setup are hard to read and easy to misuse. The names should say what each operation does, with no change in behaviour.

In `GraphNode`, `rotate(x, y, z)` forwards to `localTransform.setTranslation`, and `setPivot` forwards to `localTransform.setAngles`. `scale` forwards to `localTransform.rotate`. `getDepth`, `getHeight` and `getX` return the world translation X, Y and Z. `getY`, `getZ` and `getAngle` return the world Z-axis components. In `MainMenuScreen`, the player is placed with `rotate(...)` and oriented with `setPivot(0, 2048, 0)`. `renderScene` sways the camera each frame with another `rotate` call, and that call is really a position update. Anyone reading the code assumes rotation, so the names are actively wrong. I rename each method to match its body: `setTranslation`, `setAngles`, `rotate` for the true rotation, `getWorldX/Y/Z`, `getWorldAxisZX/ZY/ZZ`, `getLocalTranslation` and `getLocalAxisY`. I don't add aliases, so no confusing names remain.

The hard part is that `rotate` keeps existing with a different meaning. Any caller I miss would still compile and would silently rotate where it used to translate. So every old `rotate` call has to be converted before any `scale` call becomes `rotate`. That covers `RaceScreen`, `Level`, `CameraRig` and the tests, and probably other files need checking too. Behaviour stays identical, so the existing camera test in `DrivingRulesTest` should pass unchanged once it uses the new names. It pins world X at 1000, Y at 180, and Z at 2000 minus 4096/12.